The changes parser turns each status code into a bitmask made of bare literals: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 4096 and 8192. It tests for a move with a hard-coded 516. Readers have to keep a comment or a mental table to know which bit means what. A silent mismatch with the change-type definitions used elsewhere would be easy to miss. I want the parser to say what it means by name, so it reads clearly and stays in step with the shared change-type definitions. Parsing results must not change.

In doParseFields, the first field is split on "+" into codes. parseChangeTypes ORs them together, and parseChangeType maps each short name to a raw integer: added 1, deleted 2, moved 4, checked out 8, copied 16, replaced 32, changed 64, private 128, locally deleted 256, locally moved 512, ignored 1024, directory with changes 4096, unknown 8192. Any other name throws PlasticException with "Bad change format". The moved branch calls ChangeTypes.containsAnyOfTypes with 516, and a comment explains that this is 4 plus 512. The numbers only make sense next to those comments. The parser is really a second copy of the ChangeTypes values, and the two copies could drift apart.

The fix is to return the ChangeTypes constants from parseChangeType. The move test should use a single combined moved mask from ChangeTypes, not an inline 516. I prefer one shared mask over writing ChangeTypes.MOVED | ChangeTypes.LOCALLY_MOVED at the call site. The same "moved set" also appears in the category code, where MOVED_CATEGORY_TYPES is being rebuilt from named constants at the same time. If MOVED_TYPES doesn't exist yet on ChangeTypes, I add it there. The comment about "MV+CO" should then name MOVED | CHECKEDOUT instead of 4 | 8 = 12.

Behaviour has to stay identical. Each named constant must equal the literal it replaces, and I still need to check ChangeTypes to confirm that, including that no value for 2048 gets pulled in by accident. The moved mask must cover exactly moved and locally moved. Unknown names must still throw, and the order of the checks in parseChangeType stays as it is. The same clean-up is happening across LogParser, DiffParser, MergeParser and ChangeCategory, so the whole set stays consistent.

A test should parse every short name on its own and check the resulting mask against the named constant. It should parse combined codes like "MV+CO" and check the OR. It should confirm that both a moved entry and a locally moved entry take the five-field branch, while something like "CH" does not. Finally, an unrecognised code should still raise PlasticException.